BookmarksFragment fetches every view with a verbose requireView().findViewById<Type>(R.id.…) call. The swipe-refresh layout, view animator, progress card, empty view and recycler view are each looked up by id with an explicit type argument, sometimes twice on one line. This is hard to read and repeats the layout's view types in code, so they can drift from the layout file. The fragment should reach its views through the same concise, layout-bound accessors used elsewhere in the app, such as the videos screen. Its behaviour must stay the same: progress, empty, error and list states, and pull-to-refresh.

Right now every state method in BookmarksFragment calls requireView().findViewById with an explicit generic type. showBookmarks and showErrorView look up swipeRefreshView twice, once to stop the spinner and once to read its id for setDisplayedChildId. showProgress and showEmptyView do the same with progressView as a CardView and emptyView as a LinearLayout. initViews looks up swipeRefreshView to attach the refresh listener and recyclerView to call configureAsList. These type arguments are the only reason the file imports LinearLayout, CardView, RecyclerView, SwipeRefreshLayout and BetterViewAnimator.

The issue is readability and coupling. Each call names a view class that belongs to fragment_bookmarks, so if the layout ever changes, say the progress card becomes something other than a CardView, the code would still compile. It would then fail at runtime with a ClassCastException at the cast. The videos fragment is moving to Kotlin synthetic accessors, and bookmarks should follow the same approach.

My plan is to import kotlinx.android.synthetic.main.fragment_bookmarks.view.* and replace each lookup with requireView().swipeRefreshView, requireView().viewAnimator and so on. With the view-scoped form the accessors are extension properties on View, and their types come from the layout. Once they are in use, the five widget and animator imports are unused and can go. I'm keeping requireView() instead of switching to the fragment-level synthetic import. requireView() fails loudly when there is no view, which matches what the code does now. The fragment-scoped import relies on a view cache, and I don't want to bring that in here.

Another option, the one AvailableDownloadsFragment is taking, is to pass R.id.emptyView straight to setDisplayedChildId instead of looking up a view only to read its id. That would remove the double lookups as well. I'll stay with the synthetic accessors and the .id form so this fragment keeps the same shape as VideosFragment. Each accessor still resolves to a view with that id, so the argument passed to setDisplayedChildId is the same as before.

On edge cases, every call already goes through requireView(), so calling a state method before onCreateView or after onDestroyView still throws IllegalStateException, as it does today. The view-scoped synthetic accessor performs a findViewById on each access, so it has about the same cost and there is no stale cache to worry about. showErrorView still stops the spinner and shows the swipe-refresh container rather than a separate error child, so pull-to-refresh stays reachable. initViews still passes true to fetchBookmarks from the refresh listener. The build needs the Kotlin Android Extensions plugin enabled for this module. VideosFragment depends on it too, but I should confirm it is applied in this module's Gradle file. The ids in fragment_bookmarks also have to match the property names exactly.

For tests, an instrumented or Robolectric fragment test should check that showProgress(false) shows the progress child, showProgress(true) sets isRefreshing, showEmptyView shows the empty child, and both showBookmarks and showErrorView clear the spinner and show the swipe-refresh container. A swipe gesture should still trigger fetchBookmarks(true). These tests pin the visible behaviour, so they stay valid whichever accessor style is used.